The city list adapter keeps each row's jianpin (JP) value in a static array named mNicks, and getPositionForSection reads it through a one-letter variable called l. Those names suggest nicknames and hide what the array holds. Rename them to describe jianpin values so the section-index code reads clearly, without changing any behaviour.

Right now the constructor fills a static String array, mNicks, with getJP() for each CityModel. It is sized to zero when the list is null. getPositionForSection then walks that array, upper-cases each entry and returns the first index whose first character equals the section. The doc comment already says the array holds each row's JP value, so "nicks" is simply a misleading name. The loop variable l makes it worse, because it looks like the digit 1. I'm renaming the field to mJianPins and the local to jianPin. I'm keeping the field static and public and leaving the logic alone. This is only a rename, so the null handling, the charAt(0) on each entry and the early return all stay as they are.

The field is public static, so other code in the project may refer to CityAdapter.mNicks. I still need to search for that and update any use. A simple check is that getPositionForSection returns the same indices as before for a sample city list.